Logging in several screens and utilities goes through an opaque helper class `c.c.a.b.k` with calls like `k.a(new Object[]{...})` and `k.f(level, ...)`, which are hard to read and to filter. Log output should go through Android's standard `Log` instead, so it shows up clearly in logcat and keeps its meaning.

In `PersonalCenterActivity`, after the picture selector returns, the code takes the cropped path of the first selected item and logs it as `k.a(new Object[]{TAG, mediaPath})`. The `k` class has unclear names and an unclear call form, so it is hard to say what level or tag the output gets. Other files use the same helper: `MainActivity` calls `k.f(3, TAG, ...)` with a timestamp, and `AsyncRunner` calls `k.f(6, "AsyncRunner", e)`. The numbers 3 and 6 probably mean debug and error. I'll switch each call to the matching `Log.d` or `Log.e`, so I can drop the `c.c.a.b.k` import and add `android.util.Log`.

Here, `Log.d(TAG, mediaPath)` keeps the same tag and message. `mediaPath` comes from `getCutPath()` and could probably be null if no crop happened. `Log.d` with a null message most likely fails, so I should check this or guard it. The upload flow stays as it is. Other files that still use `k` need a look. A manual check in logcat that the path appears under `TAG` at debug level is enough.